After the accounts dashboard loads, its follow-up prompts need to be decided from the app context (including keystore security level), the user's stored data and flags, and the remote feature settings, read together. Today the presenter's result handling doesn't cover this, so those prompts can't reliably reflect that state.

The presenter has two subscriptions that end in the same result consumer. The first combines accountsStream with userInfoStream and featuresLazy through CompositeCallback(10) and hands the result to AccountsResultConsumer with index 0. The second runs through StringCallbackDispatcher(2, this) and the U9.a_2 scheduler, then uses AccountsResultConsumer with index 1. The integer probably selects which branch of the consumer runs. I want both to go to a new consumer that reads the context, user data and feature manager as one bundle, and I'll keep each index as it is so the branch selection doesn't change.

I'm adding a new consumer rather than editing AccountsResultConsumer in place, because the old one may have other callers that still need its current behavior. I still need to check that. The holder for those three values moves into an app.config package, so the fragment's import changes from interactor.ConfigData to that package. A test should check that both subscriptions reach the new consumer with their original index (0 and 1), and that the post-load prompts respond to the stored flags and the feature settings.